The PlayerCount enum's serializer, like the other reservation option enums, imports classes from short package names such as dn, rn, ro, so, to and uo. It also calls single-letter methods like Intrinsics.g, decoder.p and encoder.E. None of these line up with the Kotlin standard library or kotlinx.serialization that the project actually uses. As a result, the option enums cannot be built or read against the real libraries. They should use the genuine Kotlin and kotlinx.serialization APIs, and values must stay encoded by constant name, so stored and transmitted data keep working.

Today PlayerCountSerializer implements KSerializer<PlayerCount> and writes each constant as its name() through a String serializer. It reads by looping over PlayerCount.values() and matching on name(). The count value plays no part, and an unknown name ends in NoSuchElementException. All of this runs through types whose packages are unclear (dn.Lazy, rn.Intrinsics, ro.KSerializer, uo.Decoder and so on) and methods with opaque one-letter names. From how they are used, Intrinsics.g is clearly the parameter null check, given its "decoder" and "value" labels. decoder.p is the decoding of a serializable value, and encoder.E is the encoding of one.

I want the imports to point at kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.{DefaultConstructorMarker, Intrinsics, StringCompanionObject} and the kotlinx.serialization packages for KSerializer, Serializable, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder. The calls become checkNotNullParameter, decodeSerializableValue and encodeSerializableValue. I could instead add thin adapter classes under the short package names, but that keeps the confusing names alive. I could also drop the hand-written serializer for a generated one, but that risks changing the wire format, which the class comment says is the constant name, "TWO" and never 2. A direct one-to-one rename keeps the behaviour identical: the same String serializer, the same name matching, the same null-check labels. The imports of LogicalOperator and QueryOption stay as they are.

The same pattern appears in PlayMode, Gender, BudgetLimit and PickUpOption, and probably in more enums in this package, so they all need the same treatment in one pass. The Lazy-based descriptor or companion code elsewhere in these files probably needs a check that it still resolves. A test should pin down several things. Serializing TWO must produce the string "TWO". Every constant's name must round-trip. An unknown or differently cased name must throw NoSuchElementException. Passing null for the value must fail the parameter check with the "value" label.